Choosing a meeting end time on the conference application screen does not work reliably. The chosen date is built with a locale-dependent month name rather than a month number, so the times cannot be compared, and picking an end time can crash. The end time should always be accepted or rejected properly, never crash.

In the end-time branch, I build time_better2 with String.format using %tb, which gives the locale's abbreviated month name. The text is split into a date and a time, joined into compareTime, and passed to StringToDate along with beginDate_time. StringToDate probably expects a numeric month followed by 月, so a month name likely fails to parse. Then startDate.after(endDate) throws on a null. I'll switch to %tm月 so the month is a two-digit number with the same 月 marker as the 年 and 日 around it. I still need to check StringToDate's pattern and how beginDate_time is built, to confirm they match.

Even with matching formats, beginDate_time can be empty or unreadable, for example before a start time is picked. So if endDate is null, I accept the chosen end time instead of comparing. That name actually holds the begin time, which is confusing. A test should check that a numeric month parses, that an end time before the start still shows the toast, and that a missing start time no longer crashes.